When posting a heartbeat or audit event fails with a runtime exception inside the scheduled timer task, the exception escapes and kills the timer thread. After that, no further heartbeats or audits are sent. One failed run should be logged, and later scheduled runs should still happen.

Right now the run methods of StorADEHeartbeatTask and StorADEAuditTask call postHeartbeatEvent and postAuditEvent directly. The comment on postHeartbeatEvent says it is deliberately not wrapped in a catch, unlike postBootEvent, so a failure propagates. When that happens under the timer, the thread dies and every task on it stops. I keep the static methods throwing, because callers outside the timer may rely on seeing the failure. I catch RuntimeException only in the two timer tasks' run methods and log it through Report.error.log with a message saying which event was not generated. I catch RuntimeException rather than Throwable so that Errors still surface. The comment on postHeartbeatEvent needs updating to say the timer task now logs the failure.

A test should make the post throw and check two things: the error is logged, and the task runs again on the next tick.